The test that checks typing still converts after the app goes to the background and comes back repeats the same four steps three times: leave and return, type in one format, let the engine settle, then assert the converted result. Only the typing differs between the three coordinate formats. That repetition makes the intent hard to see and easy to get wrong when a format is added or the expected result changes. Each format's check should read as the one thing that differs, with the shared sequence written once.

Right now `typingConvertsAfterReturningFromTheBackground` has a small local `leaveAndComeBack` that runs the pause, stop, restart and resume lifecycle on `EnginePlayer.opened` and then idles. Each of the three blocks then calls it, fills the format's fields through its fragment's binding, idles again, and calls `goAndAssert` with the same 10.5, 23.0 and "10°30'0\" N, 23°0'0\" E". The decimal, DMS and degrees-decimal-minutes blocks differ only in which fragment's edit texts get set. The `chooseFormat` calls between blocks are the other per-step variation, and they sit outside the repeated part.

I'm folding the whole round into one local function that takes the typing as a lambda. It does the lifecycle round-trip, idles, runs the typing, idles, and asserts. That way the expected coordinates and the expected text are written once, and each format's call shows only its fields. I could keep `leaveAndComeBack` and pull out only the assertion. That would still leave the idle-then-assert order copied three times, and that ordering is easy to drop by accident. This matches the companion test, which now gathers its shared bridge setup into one helper.

The order of steps stays the same. For each format the test still leaves and returns, types, idles, then asserts. `chooseFormat` still runs between rounds, before the next lifecycle round-trip, so each format is still checked on a screen that has just come back from the background. The test should keep proving one thing: after returning, typed values in every format convert to 10.5, 23.0 and the DMS text. Nothing outside this test needs to change.